The splash screen still depends on the old launch-check utility, a custom image-request wrapper and the old locations of the JSON factory and the base fragment. These are being folded into the consolidated app-boost and shared modules, so the splash code no longer fits the rest of the app. The splash should build against the consolidated classes. It must still run the startup version check exactly once per main fragment when it hands off to the main screen, and behave the same as before.

When the splash hands off, it checks that the activity isn't finishing and reads `ctx.mainFragment`. If that fragment hasn't yet set `startupChecked`, it sets the flag and calls `LaunchChecker.check(mainFragment.activity, false, LaunchCheckCallback(mainFragment))`. That check is moving to the consolidated version checker. Its result is bridged back into the fragment through a callback adapter, and `MainFragment` guards it with its `dialogOnForeground` flag. I'm keeping the same shape: null check, flag test, set the flag before calling, then the non-forced check. That way the one-shot behaviour doesn't change.

I'm passing `ctx` rather than `mainFragment.activity`. The `isFinishing` guard already relies on `ctx` being the host activity, and `fragment.activity` can be null if the fragment has detached. For the image loader, I'm importing Glide's `RequestManager` under the existing `ImageRequestManager` alias instead of renaming every use in this file. `JsonFactory` just moves package. The `BaseFragment` import goes away, and I still need to confirm the class resolves from its new location.

`MainFragment` needs to expose `dialogOnForeground` as a mutable property, and whatever else reads that flag still needs a look. A test should pin down three things: the check runs once for a given main fragment across repeated splash hand-offs, it is skipped while the activity is finishing, and nothing happens when there is no main fragment.